Several Robolectric test classes each carry their own private helper that starts MainActivity, picks a tab (the ledger, the tools tab, or the last "my" tab) and idles the main looper. These copies are nearly identical, drift apart in what they return, and each new test has to write another one. Tests should be able to open the main screen on a chosen tab, including "the last one", through one shared way that behaves the same everywhere.

Today AccountTest has a private myTab() and OrderTest repeats the same code inline. Both build MainActivity with setup(), look up R.id.main_tabs as a LinearLayout, select childCount - 1, and idle the main looper. BookkeepingTest's ledger() selects tab 1 and returns the ActivityController. ConsumptionPlanTest's toolsTab() selects tab 2 and returns the activity itself. The steps are the same each time, and only the tab index and the return type differ. I will put one function next to started() and eventually() in the shared test helpers file. It takes a tab index that defaults to 0 and treats any negative value as the last tab, so callers don't need to know how many tabs there are.

It returns the ActivityController rather than the activity, because BookkeepingTest needs the controller and the other callers can just call .get(). The last-tab index has to be read after setup(), since the tabs only exist once the layout is inflated. Idling the looper after selectTab stays inside the helper so every test sees the tab as a person who tapped it would. Each test file then drops its own copy of the steps and imports the shared one, and OrderTest and AccountTest lose imports they no longer use, such as LinearLayout. The existing tests already check the tab contents, so they are enough to confirm the helper opens the right tab.